The binding class used by our screens also carries two unrelated roles: it can build WorkManager worker parameters through a six-argument constructor and `createWorkerParams`, and it acts as a `provision.Factory` that assembles a transport `Uploader` from nine providers. Nothing in the app uses either role. They tie a view-binding class to WorkManager and transport-runtime types and make its untyped fields even harder to follow. I want the class reduced to its view roles so the download guide screen can rely on it with a clear, documented field layout.

Today `WorkerBinding` picks its role from `variant`. The six-argument constructor sets variant 0 and fills its fields in a confusing way. It keeps the application context in `root`, the `ForegroundProcessor` in `configuration`, the WorkManager `Configuration` in `workerFactory`, the work spec id in `name`, and a fresh `support.Extras(8)` in `cache`. `createWorkerParams` then reads those fields back into a `WorkerConfig` and pulls three DAOs from the `WorkDatabase`. Separately, the class implements `provision.Factory`, and its `get()` casts all nine fields to `inject.Provider` to build a new `scheduling.Uploader`. That path only works if every field holds a provider, which none of the view constructors ensure.

The view roles need none of this. They come from the no-argument constructor (variant 1), from inflate (5), from bind (7), and from the ten-argument constructor, where a screen passes its own view id as the variant. The WorkManager and transport roles share the same untyped fields, so a reader cannot tell what `workerFactory` or `configuration` holds without knowing which constructor ran. They also force imports of `Context`, `ListenableWorker`, `WorkDatabase`, `List` and `Executor` into a class that otherwise only deals with views. The download guide screen is about to store its `ViewPager2` in `workerFactory`, and `DispatchTask` will read it back from there. I want that meaning to be the only one the field can have.

One option is to move `createWorkerParams` and the factory `get()` into classes of their own rather than delete them. I don't think that's worth it. I still need to search the project for callers of `createWorkerParams`, for the six-argument constructor, and for any place that treats a `WorkerBinding` as a `provision.Factory` or calls `get()` on it. If the search finds none, as I expect, extracting them would only keep dead code alive under a new name. So I'll drop the `implements provision.Factory` clause, both methods, the six-argument constructor and the imports that only they used. I'll keep the ten-argument constructor exactly as it is, since screens depend on passing their view id through it.

Dropping the six-argument constructor means variant 0 is never produced. Anything that branches on `variant == 0` would become unreachable, so I need to check for that. The class doc comment also has to change. It should list variant 1 from the no-argument constructor, 5 from inflate, 7 from bind, and otherwise the screen's own id, with the language and guide screens passing theirs. It should also note that the WorkManager and transport-runtime roles are left out because nothing in the app uses them. If the whole app no longer references `androidx.work` or the transport runtime, those dependencies could go as well. That belongs to other files, and I'd confirm it before touching the build.

Outside this class, the guide screen constructs its binding as root, back button, tab layout, null, pager in `workerFactory`, then nulls, with variant 8. `DispatchTask` case 25 must read `binding.workerFactory` as the `ViewPager2`, not a `viewPager` property, so that it matches how the screen stores the pager. `FragmentTabsAdapter.titles` also becomes public for the guide screen.

A test should confirm that a guide-screen binding built with variant 8 returns the pager from `workerFactory`. Selecting a tab should move the pager to that tab's position through `DispatchTask` 25. A compile check is also worth having: nothing outside this class should reference `createWorkerParams`, the six-argument constructor or `WorkerBinding` as a `provision.Factory`. The existing inflate and bind paths should still produce variants 5 and 7 with the same field contents.